The installer in the test suite only checks the overall install flag. Several per-database extraction flags are looked up under misspelled keys, so those databases look "not extracted" on every launch and get re-extracted. The test should confirm that every flagged database really exists on disk, and that the product-by-function screen opens after install and lists its top categories.

The start test now only reads install_flag from InstallerConfig. NXPInstaller reads each extract_*_flag key and calls extractZip when the value is "false". Several of those keys are malformed: the language variants put the suffix after "_flag", two order/parametric keys drop the underscore before "flag", one has a leading space, and one misspells "product". So those lookups probably never match whatever gets written, and the databases are treated as unextracted each time. I'll fix the keys so every one follows extract_<name>_flag. Then the test can scan config.getAll() with that pattern, check that each true flag has a matching <name>.db under getDatabasePath, and count them. I expect 37, and I should check that against the installer.

Next I want the test to go past the homepage: tap homepage_byfunction, build ProductByFn from the started intent, and read its rows. Reading list rows and tapping them will be needed by other screens too. So I'll add two shared helpers in AppHost rather than inline code in the test. column renders each adapter row and collects the TextView text for a view id, using an empty string for hidden views so positions stay aligned. It returns an empty list if there is no adapter. click renders a row, performs the item click, and returns the next started intent. The test pins the first level of the tree as Discretes, Interface, Logic.